The call that binds the "click to add city" location text still wraps both arguments of the sticker-source comparison in redundant (Object) casts. Drop these casts so the line reads cleanly. Runtime behavior must not change: the background is still cleared only for the sticker_library source.

The convert path in LocationTextItem fetches the tags_sticker_click_to_add_city string. It passes that string to bindLocationText together with a flag, and the flag comes from Intrinsics.areEqual on this.stickerSource and "sticker_library". Each of those two arguments carries an explicit (Object) cast. areEqual already takes Object parameters, so the casts add noise without changing which overload is chosen or what is compared. The comment right above notes that areEqual accepts a null source, so removing the casts keeps that null handling too.

I'm limiting this to the one comparison. Nearby code such as the checkExpressionValueIsNotNull call on convertView3 also has an (Object) cast, but I'm leaving it alone to keep the change narrow. No other code needs to change. If this is tested, the test should confirm that "sticker_library" still yields true, that a null or different source yields false, and that the displayed text stays the click-to-add string.